Several of the injected network APIs, including analytics, LCS, media uploader, OMR, store CDN, content and test series, still come straight from Retrofit's plain service creation. When a call fails through a network drop, an HTTP error or an unparseable body, callers get a thrown exception instead of the result-style outcome the rest of the data layer expects, so failures are handled unevenly and can escape to the UI. Every API provided here should report success and failure the same way, so repositories can treat all remote calls alike without try/catch around each one.

Right now each `@Provides` function in the companion of `DataModule` takes the shared `Retrofit.Builder`, sets a base URL from `Adda247Quiz.quizGlobalConfig.apiUrls`, builds, and calls `create(...)` for its interface. The store CDN provider also adds a `GsonConverterFactory` before building. `ApiCallAdapterFactory` is already imported here, so some result adaptation probably sits on the builder already. Even so, the services made by a bare `create` do not give callers a consistent failure path: errors either come back as exceptions or depend on each method's return type matching what the adapter handles.

Rather than adding another adapter factory to each builder chain, or wrapping every call site in the repositories, I want one place that turns a built `Retrofit` into a service whose calls come back as results. A helper in `com.cynerix.quiz.data.utils`, next to `ApiCallAdapterFactory`, fits. It takes the same `Class` argument as `create`, so each provider changes by one call and the base URL and converter setup stay as they are. Call-site wrapping would spread the same try/catch across many repositories. Tinkering with the shared builder would change behaviour for every consumer at once, and the providers I'm not touching might not want that.

I'm switching the analytics, LCS, media uploader, OMR, store CDN, content (`MyContentDataDao`) and test series providers. The other providers in the module need a look to decide whether they should follow. `provideApiB` and `provideApiH` in particular need checking, and I shouldn't assume they're fine as they are. The store CDN path matters because it adds its own Gson converter. The wrapper has to run after conversion so that malformed JSON becomes a failure result and does not throw.

Edge cases to think through: interface methods that return types the wrapper doesn't understand, such as non-suspend `Call<T>` or raw `ResponseBody`, should probably pass through untouched, not fail at creation. Cancellation of a coroutine must still propagate and not be swallowed into a failure result. Empty 204 bodies should not count as errors. Callers of these interfaces may now see a different return shape, so the repositories and view models using them probably need to change to unwrap results instead of catching exceptions.

Tests should start a fake server for at least one of these interfaces and pin down that a 200 with a valid body gives a success, that a 4xx/5xx gives a failure carrying the status, that a dropped connection gives a failure instead of throwing, that a malformed body on the Gson-converted CDN API gives a failure, and that cancelling the calling coroutine still cancels and does not turn into a result.